Several Swing UI test classes each define their own private recursive `find(Container, Class)` helper for collecting descendant components of a type. The copies differ only slightly, and that drift makes them harder to maintain. Tests should share one implementation of the lookup so they behave consistently and new tests don't copy it again.

The CommonFileChooserTest class ends with a private static `find(Container root, Class<T> type)`. It walks `root.getComponents()` depth first, adds every component that is an instance of the type, and recurses into containers. JColorComboBoxTest has the same body. CommonColorChooserTest and CustomColorsDialogTest use a variant that takes an accumulator list. CommonOptionPaneTest's `find` treats a null root as meaning "showing windows". I want one public static `find` on TestSupport, which already hosts `onEdt`, and a static import of it in each test.

In this file the test code already calls `find(...)` unqualified, so it needs only the static import. Dropping the local method also leaves the Component, Container, ArrayList and List imports unused, so they go. The option pane test's null-root behaviour is a separate concern and should get its own name rather than being folded into the shared helper. The tests themselves should keep asserting exactly what they assert today.